The methods on the MapController interface, which JGMainActivity implements, have names that describe a map, such as showInfoWindow, addMarker, findPanel and refresh. What they actually do is open cards, push fragments, look up nav items and go back. The names mislead readers and callers. They should be renamed to say what they do, and behaviour should not change.

Today MapController declares methods like showInfoWindow(infoTitle, flags, row, kind, id, ...), addMarker, findLayer, findPanel, isVisibleIn, getFragment and refresh. The parameter names and javadoc talk about markers, rows and overlays. JGMainActivity's own code shows the real meaning. pushItem calls getFragment to acquire a guide, refresh pops the stack and releases it, and addMarker pushes a fragment with enter and pop-exit animations. So I'm renaming each method and its parameters to match: openCard, pushFragment, findNavItem, acquireGuide, releaseGuide, goBack, openTrail, and so on. I'm also fixing the javadoc, including the needsTrail comment that names the methods that must stay in step.

This is a pure rename, so every caller has to follow. That includes BaseFragment's launch, getNavItem and handleRequest, plus the tests. In this test, both places that open the River walk card through the activity now call openCard with the same arguments. The tests should keep pinning the same behaviour: CardFragment appears, and the card survives recreate. Other callers across the project probably still need a look.